The video detail screen wires up its two tabs, "详情" and "讨论", and the badge on the discussion tab by reaching into the tab strip's internal fields and methods. These have unclear one-letter names such as `f`, `g`, `d`, `S` and `c()`. It also copies the strip's own badge-positioning code by hand, and it calls the player setup through a path that no longer matches the detail activity. This breaks whenever the tab library's internals differ. The screen should build its tabs, select the first one and place and style the badge using only the tab library's documented behaviour, and it should start the player the same way the other detail observers do.

Right now this observer prepares the detail payload, starts the player and shows the player container. It then builds a fragment list, sets the adapter on the `ViewPager` and attaches a `ViewPader(0)` listener. After that it drives `SlidingTabLayout` through members whose names tell me nothing: `f(viewPager, titles)` to bind, `g(0)` to select, a field `g` as the tab count, a field `d` as the tab container, and `c()` to fetch the badge view. Worse, after setting padding, the text "30" and layout params on the `rtv_msg_tip` view, it rebuilds the strip's badge-margin logic. That logic checks a `SparseArray`, measures the title with an internal `Paint` at an internal text size, and derives `leftMargin` from either the tab width or the padding plus 4dp. It derives `topMargin` from the tab height minus the text height, halved, minus 2dp, and then marks the index as done. All of this depends on private layout details staying exactly as they are.

The fix is to talk to the strip only through its public surface. I'll use `setViewPager` and `setCurrentTab(0)` for binding, `getTabCount()` for clamping, and `getChildAt(0)` cast to `ViewGroup` for the tab container. The strip is a scroll view whose first child probably holds the tabs; the download-history activity reads the titles the same way. The whole hand-copied margin block collapses into `setMsgMargin(tabIndex, 4.0f, 2.0f)`, which I expect to do the same measure-once-and-position work. The trailing `c()` becomes `getMsgView(1)`. I considered keeping the internals and exposing them some other way, but that keeps the coupling that is the actual problem. Calling the library's own method also means the "already positioned" bookkeeping stays inside the library instead of in my copy.

On bounds: `tabIndex` starts at 1 and is clamped to `getTabCount() - 1` when it is not less than the count, so with the two titles it stays 1. `getMsgView(1)` then targets the same discussion tab that gets the badge. I should confirm that `c()` was in fact returning that second tab's view, because the other call sites in `CupDetailActivity` and `DetailResultObserver` are moving to `getMsgView(1)` too. The existing null check on the found `MsgView` stays, and the margin call remains inside it, so a layout without the tip view still skips badge work. The transparent background, the `color_FF5353_70` text colour and the transparent stroke applied afterwards are unchanged.

Player startup moves from the instance call `self.setupPlayer()` to the static `CupDetailActivity.setupPlayer(self)`. `DetailResultObserver` is switching its `startPlay` calls to that same entry point, so both observers converge on one method. I need to check that `setupPlayer` is static and accessible from here, and that the visibility change on `playerFragmentContainer` still follows it.

Smaller pieces: `fragmentList` becomes an `ArrayList` rather than a `List`, probably because the pager adapter's constructor expects the concrete type; I'll check its signature. `ViewPader` is replaced by `PageChangeListener` with the same `0` argument, so I need to confirm that class exists with an int constructor and behaves like the old listener for this screen. The watch-history activity already uses a `PageChangeListener(0)`. The sibling screens, the download and watch history activities, and the detail activity get the same tab-strip cleanup so nothing in the project still reaches into those fields.

For testing, I'd open the detail screen and check that both titles appear, the first tab is selected, and the discussion tab shows its badge with the configured text. The badge should sit beside the title with margins equivalent to the old 4dp and 2dp offsets, and have the transparent background and red text. I'd also check that after a comment-count update, `getMsgView(1)` still returns the same badge and the count increments there. Finally, I'd confirm the player starts once the detail payload arrives.